When starting a voice recording fails (for example, prepare or start throws), the recorder still remembers the new file as the saved recording, and an empty .amr file is left on disk. A failed start should leave no stray file behind and should not replace the previously saved recording path.

Right now the dialog's click handler builds the name from the typed text, a yyyyMMddHHmmss stamp and ".amr". It then assigns the result of FileHelper.getFilePath straight to the saveFilePath field, points mRecorder at it, calls createNewFile, then calls prepare and start. If any of those throws, the catch only prints the stack trace. saveFilePath already refers to a file that was never recorded, and the empty file created by createNewFile stays on disk. Later code that uses saveFilePath probably treats it as a finished recording.

I'll build the path in a local File first and only assign saveFilePath after mRecorder.start() succeeds. In the catch I delete the local file if one was made. The file could be null if the failure happens before getFilePath returns. I also guard against deleting it when it equals saveFilePath, so a retry that produces the same path as the existing saved recording cannot remove that recording. Two retries within the same second with the same name give the same path, so that guard matters. Rolling back saveFilePath afterward would be messier than assigning it late.

A test should make prepare throw and then check two things: that the file is gone and that saveFilePath keeps its earlier value. It should also check that a successful start sets saveFilePath to the new file.